The test base class's launch helper takes an Intent of extras that every caller passes as null, so each test has to write launch(null) for no purpose. The helper should just start the app's launch activity with no argument. The import order in that file is also untidy and should be cleaned up.

Today AppTest.launch(Intent extra) fetches the package manager's launch intent for the app's package, copies the extras onto it when extra is not null, and hands the result to start. Every caller in Start, FavsTest, LaunchTest, PhotoTest and SpeechTest calls launch(null), so the extras branch never runs. I could keep the parameter and add a no-arg overload. That would leave an unused path in place. I'd rather drop the parameter, reduce the body to start on the launch intent, and update every call site to launch(). Other files change alongside and may hold more call sites, so a compile of the test tree will confirm I caught them all.

While I'm in the file I'll move the RuntimeEnvironment import into the sorted org.robolectric block so the stray separate group goes away. Behaviour stays the same: the same launch intent goes to start, now with no extras step. The existing tests are enough to show launching still works, so no new test is needed.